The Compose lambdas return the unit value through the unclear alias `q3.m_2.a` when they finish, including the early exits that only call `N()` to skip. Readers have to work out what that value is. The callbacks should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour. This should hold across the whole codebase, not only in `FilterChipsContent`.

In `FilterChipsContent`, every path of the content lambda ends by returning `q3.m_2.a`. That includes the three skip paths, where `(changedN & 17) == 16` and `composerN.z()` is true so the code calls `composerN.N()` and bails out, and the final return after the `switch`. The name tells a reader nothing. These functional interfaces (`D3.f_2` and the others) probably expect the Kotlin unit object as the result, and `q3.m_2.a` is most likely just another handle to it, though I still need to confirm that. If it were a distinct object, any caller checking identity against `kotlin.Unit.INSTANCE` would behave differently, so that check matters more than anything else here.

I am replacing it with `kotlin.Unit.INSTANCE` at each return rather than adding a local constant, because the standard name is already self-explanatory. The same swap has to happen everywhere the alias appears: the one-line returns in the action and transform classes, the local `unit` variables in `HideSoldToggle` and `DelegatingAction` (including, in `HideSoldToggle`, the declared type, which becomes `kotlin.Unit`), and the coroutine tasks. Once nothing uses `q3.m_2` I can check whether it can go. A test should pin down that each lambda, whether it returns early or runs to the end, returns exactly `kotlin.Unit.INSTANCE`, and that skip and draw decisions do not change.